In the image cache's async loading path, the callback parameter of type ImageLoadedInterface is named `is` wherever it appears: the public assignAsync overloads, the internal assign method, the loader thread's enqueue and message handling, and the delivery method. A bare `is` reads like a stream or a keyword and tells nothing about its role. Readers keep having to check the type to see that it is the listener told when a bitmap arrives. The callback should carry a clear, consistent name everywhere, with no change in behaviour.

The loading flow today runs like this. assignAsync builds a SizedIconInfo and calls assignInternalAsync, passing along an ImageLoadedInterface named `is`. If getFromCache returns a bitmap, assignInternalAsync sets it on the view and calls is.onImageLoaded, provided `is` is not null. It also removes the view from mViewRequests. On a cache miss it records the view-to-item mapping and calls mLoaderThread.enqueue(item, is). enqueue wraps the listener and the item in a Pair and sends it to the front of mRequestHandler's queue. The handler unpacks the pair into a local that is also named `is`. It loads the bitmap from disk, then the network, then disk again. It repacks the listener and item with the bitmap and posts the result to mResultHandler. Finally deliverBitmap finds the first matching view, sets the bitmap, and calls `is` again if it is non-null.

Nothing here is broken. The problem is readability. `is` is the usual Java abbreviation for an InputStream, and this class does disk and network I/O, so a reader may well expect a stream. The name also gives no hint that the object is an optional callback fired on load. Because the same name runs through five methods and a handler local, the confusion repeats at every step.

I will rename it to `listener`. It says what the object does, and it matches the common Android naming for callback parameters. I could also have used `callback` or `onLoaded`. `listener` fits the ImageLoadedInterface/onImageLoaded pair and stays short where it is used inside the Pair constructors. Renaming the interface itself would be a bigger, API-visible change that touches callers, so I'll leave the type alone and only rename parameters and locals.

The renamed spots are every parameter and local that holds the callback. That covers both assignAsync overloads that take one, assignInternalAsync, enqueue, the handler's local unpacked from msgInfo.first, the rep pair built for the result message, and deliverBitmap. The null checks before onImageLoaded must stay exactly as they are, because the one-argument-less assignAsync path passes null. The Pair ordering of listener then item must also stay, since the result handler unpacks by position. Java parameter names are not part of the method signature, so external callers are unaffected. I should still make sure no other `is` lingers in these methods that would then point at something else. In deliverBitmap the local is `request`, so there is no clash, and the handler's `bitmap` and `message` don't collide either.

One edge case is shadowing. Inside the anonymous handler the local `listener` must not hide a field with the same name that someone reads there. I'll check that AppCache and the loader thread class have no `listener` field. If they do, the rename could quietly change which object gets notified.

No new behaviour needs testing, but a regression check is cheap. One test loads an image that is already in memory and asserts that the listener fires synchronously with that bitmap. Another forces a cache miss and asserts that the listener fires once with the delivered bitmap, and not at all when a null listener is passed. A third rebinds a view before delivery and asserts that the stale item's listener isn't invoked for that view. Passing all three confirms the rename left the flow intact.